The live list screen is meant to show a banner at the top, but no banner appears there, even when the banner list request returns one. The banner should appear above the live list once a banner is loaded and stay out of sight until then, so the list does not start with an empty gap.

In onViewCreated the fragment finds srlLive and lvLive, sets up the LiveAdapter and attaches the item click listener, but it never gives the list a header. requestBannerList fills flHeaderViewBanner and probably makes headView visible, so with no header inflated and attached to lvLive there is nowhere on screen for a banner to show. I still need to check that requestBannerList shows the header when a banner arrives. I'll inflate header_view_headline, find fl_headline_banner as flHeaderViewBanner, and call lvLive.addHeaderView before setAdapter, since older ListView versions reject headers added after the adapter.

I'm hiding the header right away with View.GONE so that an empty banner area doesn't show before data arrives or when the request returns nothing. Hiding the view rather than removing it avoids having to add and remove the header on every refresh. The header also shifts item positions by one, so the onItemClick handler probably needs a look to make sure it subtracts the header count. Tests should pin down three things: the header is hidden until a banner loads, it becomes visible once a banner loads, and tapping an item opens the right entry.